Several list adapters set their text through numbered variants such as setText2 and setText3, and some fragments implement OnHeaderRefreshListener2. These duplicate names mean the same thing but make the view-holder and refresh APIs messy and easy to misuse. Callers should use the plain setText and OnHeaderRefreshListener names everywhere, and the displayed text should stay exactly the same.

In this activity, the payout adapter's convert fills tv_pay_out_name with the bean's title through holder.setText2. It fills tv_pay_out_time the same way, with add_time parsed as seconds, multiplied by 1000 and formatted by DateTimeUtil.formatDateMinute. The other views are fetched with getView and handled directly, so only these two text setters are affected. I want every call site to use the single setText method on the holder. I'm not adding yet another alias, and I'm not leaving setText2 as a forwarding shim, because the point is to collapse the duplicates. I probably need to confirm that ItemHolder.setText takes (int, CharSequence/String) and behaves the same as setText2, especially with a null title.

The same rename is needed in the month activity, the payout fragment (its ViewHolder's setText3), the circle message detail, the teacher private-class fragment and the comment fragment. The last two also switch their refresh listener interface. The parseLong call still throws on a non-numeric add_time, and I'm leaving that behaviour alone. A test should check that the title and formatted minute time still render in the payout row.